When an image comes from a URL, the save/share step in the image screen breaks. The bitmap loads from the wrong location, and the image menu then receives the save directory instead of the downloaded file. URL-sourced images should load and open in the menu just as local ones do.

Inside the background task, the isUrl branch passes srcfile.getAbsolutePath() to ImageLoader.loadImageSync as a bare filesystem path. The non-URL branch wraps its path with FileUtil.urlFromPath first, so the loader probably expects a URI rather than a raw path, and the URL case likely fails or returns null. In onPostExecute, startImageMenuIntent always receives saveDir.getAbsolutePath(). For a URL source, the file of interest is srcfile, so the menu is pointed at the wrong file.

I'll wrap srcfile's path with FileUtil.urlFromPath, the same way the local branch already does, instead of adding a separate helper. In onPostExecute I'll pick srcfile or saveDir based on isUrl, so the local path keeps its current behaviour. The rest of doInBackground, which produces result from the bitmap, needs a look to make sure it handles a null bitmap. A test should check that with isUrl set, a bitmap is loaded and the menu intent gets srcfile's path. With isUrl unset, it should still get saveDir's path.